The fake connecting screen hands its live call fragment to the host activity through a separate "pending" route, while the real connecting call screen shows its ring fragment directly. Both should present the call fragment the same way, and other code should be able to reach it.

Right now FakeConnectingFragment keeps its LiveCallFragment in a protected callFragment. It casts its host to MiLiveActivity, which throws for any other host, and passes the fragment to showPendingFragment. ConnectingCallFragment, by contrast, calls showFragment on the same activity, and that path is the one the rest of the call flow probably expects. I will switch the fake screen to showFragment so both connecting screens behave alike. I will also make callFragment public in both fragments so the activity or related code can read the current call fragment.

The hard cast stays, so non-MiLiveActivity hosts still fail there. callFragment is nullable, so I need to check that showFragment tolerates a null argument the same way showPendingFragment did. I also need to check whether showPendingFragment still has any callers or can go. A test should confirm that starting the fake call passes the LiveCallFragment to showFragment, and that callFragment can be read from outside the fragment.